The cart's print-on-demand path has no end-to-end coverage, and the pieces it relies on have drifted. The editor intent still comes from the activity class, and the cart registers its one-shot result callback through names that probably no longer line up with the fragment presenter's result launcher. We want to be sure that tapping "edit" on a print-on-demand sale in the cart opens the editor with the right project, sell codes, counts and customer number. When the editor sends the user back to the cart, the cart should be fetched again so it reflects what changed.

Today LanveTroIntentFunction builds the editor intent with LanveTroActivity.createIntent. It stores a CartPresenterTaskHolder in presenter.activityResultCallback and launches through presenter.activityResultLauncher with an ActivityLaunchRequest. Meanwhile, the fragment presenter's resultLauncher, registered with ActivityRequestContract, forwards every result straight into onActivityResult. Nothing in that path consults a pending callback, so the editor's result probably never reaches the code that refetches the cart. The cart view then stays stale after the user returns.

I'd rather not special-case the cart presenter's onActivityResult. That would tie a request code to one feature and would fire on any later result too. Instead, BaseFragmentPresenter gets a one-shot resultHandler, the same pattern the activity presenter already follows via ActivityResultHandler. When a result arrives and a handler is pending, the launcher clears the handler, releases the lock, and then calls the handler with the result code and data. Otherwise it falls back to onActivityResult as before. Clearing the handler before invoking it matters: a second result, or a re-entrant launch from inside the handler, must not run a stale handler. Releasing the lock first lets the refetch proceed. On the cart side, CartActivityResultHandler is assigned through an unchecked cast to the handler's function type. The launch goes through resultLauncher with ActivityRequest, and the intent is built via LanveTroIntents.createIntent. In LanveTroPresenter, podSaleItems becomes readable from outside, and the screen view is reached through activity.screenView.

The stub server state needs a podProjectInfo with a project code and an editor URL on the sale. It also needs a podOptionSellCode on stock 9001, which is easiest to set if the test can treat the options as a list of objects, hence the list and obj helpers.

The test should pin several things. The started intent's lanveTroUrl must carry projectCode P-7 and a prodOptionSellCodeList of SELL-A with projectCount 2, which is the cart quantity, plus custNo 1001. Building the editor from that intent should load exactly that URL into its WebView. The bridge's getSaleItemList should return its current JSON for stock 9001, and goCart should finish the editor. Finally, after the server drops cart item 2 and the result is fed back to the host, the sales layout should shrink to a single child, which proves the cart was refetched.